The view lookups in EmptyPage's init, and in several dialogs and popups, still cast every findViewById result explicitly. With the generic findViewById on current Android APIs those casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In EmptyPage.init the layout is inflated and three fields are looked up: layout_default_page_text, error_layout and layout_default_page_image. Each result is cast to TextView, LinearLayout or ImageView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the field types and runtime behaviour the same. A wrong type would still fail at the assignment, just without a visible cast.

I prefer deleting the casts to suppressing the lint warning, because the code gets shorter and it matches the lines in ListDialog that already use the cast-free form. The same cleanup belongs in the sibling classes: HomeActivityDialog, HomeRecommendDialog, EngagementWarningDialog, PersonInfoWindow, PromptDialog, WarningDialog, ListDialog and GiftDialog. The compile SDK probably needs a check to confirm it supports generic findViewById. No new test is needed beyond the existing screens inflating and wiring their click listeners as before.